ParcelStreamImpl builds and accepts its read-method, write-method and class caches through an unclear map type, androidx.collection.a_2. This makes the constructors hard to read and out of step with the rest of the codebase, which is moving to real library names. The caches should use androidx.collection.ArrayMap, with behaviour unchanged.

Right now the one-argument ParcelStreamImpl constructor takes the parcel's current dataPosition and dataSize and an empty string. It creates three fresh androidx.collection.a_2 maps, for read Methods, write Methods and Classes. It passes all of these to the full constructor, which hands the three maps to super(readMethods, writeMethods, classes). The type name says nothing about what it is, and other files are being moved the same way. Timber now stands where bf.a_2 was, LabelFormatter where c6.d_2 was, and Coil and WorkManager types replace their short names. So I am changing the map type to ArrayMap, the androidx string-keyed map this probably always was.

I only change the types in the seven-argument constructor's signature and in the three new map instances. The values passed through stay the same. ParcelStreamBase's constructor must also accept ArrayMap, and that still needs a look, along with any other callers of the seven-argument constructor. A round-trip test should write several fields, read them back, and check that the method and class caches fill correctly.